The congratulations screen looks up its back button through an id holder, LayoutIds, that other screens and adapters are also moving away from. The lookup should use the app's own resource ids, so it stays consistent with the rest of the UI and still resolves btnBack.

Right now CongratulationsFragment imports LayoutIds from app.binding.ids and calls binding.root.findViewById<ImageButton>(LayoutIds.btnBack) to attach a listener that finishes the host activity. The other adapters and fragments being touched are dropping that holder in favour of com.garrovo.mspshop.R. SelectAccountAdapter is a case that now uses R.id directly. This fragment has to follow, or it keeps a dependency on a class that is on its way out. Some files instead alias R.id as LayoutIds to keep their call sites untouched. Here there is only one reference, so I import R and write R.id.btnBack directly, which reads more plainly.

The back behaviour itself stays as it is: requireActivity().finish(), not a fragment pop. The layout still needs a btnBack that is an ImageButton, or the lookup breaks, so that id is worth checking. A UI test should host this fragment, tap btnBack, and confirm that the activity finishes.